The receipt list shows the wrong truck colour and opens the wrong receipt screen. Package lines do not carry the task's action code, so every row falls into the default case. Even with the code present, the colours and targets are the wrong way round: UNLOAD DEPOT and LEVERING are unloading and should show red and open the unloading receipt, while other tasks should show green and open the loading receipt. Drivers end up filling in the wrong form. A loading receipt should also send a serial number that has already been saved, not an empty one.

When the receipt list is built, each package line comes from the database and its detail rows are attached. Nothing on those rows sets "actionCode". The adapter and the click handler both read item.getString("actionCode") and compare it with "UNLOAD DEPOT" and "LEVERING", and the adapter also compares it with "MANUAL". Because the code never crashes on that call, the missing key probably yields an empty value. Every package row therefore drops into the final else branch. Today that branch shows truck_red and red_arrow, and a tap opens UnloadingReceiptFragment, whatever the task really is.

There are two faults, and I want to fix them together. First, a package line has no action code of its own; it belongs to the task. So while iterating dbPackageLines, I copy task.getString("actionCode") onto each packageObj. The guard is task != null. Writing it into the row object is better than having the adapter look up the task, because both the icon code and the click handler already read it from the row. Second, the mapping is inverted. UNLOAD DEPOT and LEVERING mean unloading, so they should get truck_red and red_arrow and open UnloadingReceiptFragment with the "unLoadingReceipt" tag. Everything else should get green_truck and green_arrow and open LoadingReceiptFragment with "loadingReceipt". The existing comment already says the icon list and the click list must change together, so I swap both and rewrite the comment to match.

Edge cases. If task is null, the rows keep no action code and still land in the else branch, which will now mean green and loading. MANUAL keeps its plain truck and an invisible arrow. The click handler has no MANUAL case, so a MANUAL row now opens the loading receipt where before it opened the unloading one; that is worth a second look. Rows whose "details" is null still do nothing on tap, since the navigation sits inside that check.

Once the right screen opens, the loading receipt has its own problem. After a serial number is saved, it moves from etSerialNo to txtSerialNo. Yet the done handler reads only etSerialNo, so it would send an empty serial number. There I read etSerialNo when it has text and otherwise fall back to txtSerialNo. That read still happens on the UI thread, before the worker starts.

A Robolectric test should open an UNLOAD DEPOT or LEVERING stop, go through Next to the receipt list and check the row. Row 0 should show truck_red with a visible red_arrow, and a tap should make UnloadingReceiptFragment the current fragment in R.id.container. For a loading task the test should check green_truck, green_arrow and LoadingReceiptFragment. A loading receipt test should save a serial number, press Done, and confirm that the saved value is the one used.